In CommonUtil, three JSON parsing routines store parsed fields in local variables whose names have nothing to do with their contents. These are the ad list parser, the "zan" (like) user list parser and parseBar. For example, the ad id sits in a variable called linkUrl, and the bar's phone number sits in one called summary. The names look like leftovers from some other parser. They make the mapping from JSON keys to model setters hard to read and easy to get wrong. I'd like these locals renamed to match what they hold, with parsing behaviour left exactly as it is.

Each of the three routines reads fields out of a JSONObject with getJsonString(obj, key, default), then passes them into setters on a model object. In the ad loop, "id" lands in linkUrl, "name" in image, "adverturl" in title, "imgurl" in desc and "state1" in dataState. Those values then go to setId, setName, setAdvertUrl, setImageUrl and setState. The zan loop puts "name" into a variable called id and "time" into dataState, which then feed setName and setTime. parseBar is the worst case. "id" goes into cover, "roomid" into name, "distance" into date, "roomname" into author, "avgPrice" into remark, "address" into category, "cover_url" into source, "type1" into url and "phone" into summary.

The values end up in the right setters today. I can only check that pairing by holding two mismatched names in my head at once, though. Anyone reading bar.setName(author) or bar.setRoomId(name) will reasonably think something is wrong, and a future edit could "fix" a correct line into a broken one. The names look like they came from some article or news parser, so they tell the reader nothing useful.

The plan is a pure rename. Each local takes the name of the model property it feeds. In the ad loop that gives id, name, advertUrl, imageUrl and state. In the zan loop it gives name and time. In parseBar it gives barId, roomId, distance, name, avgPrice, address, coverUrl, style and phone. I use barId rather than id in parseBar only for clarity next to roomId. I name the "type1" value style because it goes to setStyle, even though the JSON key says type. I am not touching the JSON keys, the defaults ("0" versus ""), the setter calls or their order. Behaviour has to stay byte-for-byte the same.

The thing to be careful about is name collisions within each scope. In parseBar, the old code already used name for the roomid value. After the rename, name holds roomname, so I have to reassign every use at once and not leave a stale reference. Further down, parseBar also declares imglist and list_Img and builds Image objects. I need to check that none of that code uses a variable called name, id or similar that would now shadow or clash. The same goes for the zan loop, which declares sex, userid and userpic after my renamed variables. I should confirm that nothing between lines 1365 and 1387 reads the old id or dataState for any other purpose. If something does, that use has to move to the new name too, or the code will fail to compile or quietly pick up the wrong value.

No other files should need edits, because all of these are method-local variables and no signatures change. The Chinese comments on the parseBar lines stay as they are, since they already describe the fields correctly.

For testing, I'd want a check that each parser maps every JSON key to the matching model getter. Feed a sample "info" array for ads and zans and a bar object with distinct values per key. Then assert that getId, getName, getRoomId, getDistance, getStyle, getPhone, getAvgPrice, getAddress, getCoverUrl and the rest return exactly the values from those keys. Also assert that missing keys fall back to the same defaults as before. That pins down the current mapping, so the rename cannot shift it and later edits cannot either.